The announcement row in StatusBarLayout is hard to understand and maintain. setAnnounce calls helpers with meaningless names to prepare the parent view group and to decide whether the announcement shows. Its parameter is named "me". Readers cannot tell what the visibility check means without chasing unclear helper classes. Make this code readable, with a descriptive parameter name and self-explanatory helpers. The row must still show for a non-empty message and hide otherwise.

Right now setAnnounce takes a String called "me" and first passes the parent of ll_peldefen_announce to Lllllllllll.lIllIlII.lIllIlII. It then uses QQOOOOOOOO_2.lIIlIlIli(me) to decide between setting the text and making the row VISIBLE, or setting it GONE. The comment says the row shows only when "this check" passes, which shows how little the name tells a reader. I take the check to be a non-empty string test, given how it gates setText. I want to swap it for StringUtils.isNotEmpty from the mcxiaoke next utils rather than write my own. I still need to confirm that the old helper treats null and "" the same way. It may also reject whitespace-only strings, and a blank announcement would then start showing where it was hidden before. I'll check that before committing.

For the parent-group call, I'm moving to ViewGroupHelper.attachTo in app.util. I need to check that it does the same work as the old lIllIlII method. Renaming "me" to "message" is local, and setAnnounce(broadcast.getAnnounceMessage()) is unaffected. Nothing else in this class should need touching beyond the two imports. A test should set null, empty and non-empty messages and assert GONE, GONE and VISIBLE with the right text. If the old helper treated whitespace specially, the test should also pin down the whitespace-only case.